Several activities that build a MultipartGsonRequest pass their request parameters through a raw `(Map)` cast. These include the lianpiao detail screen, registration, scenic detail and booking history. The cast discards the generic type, produces unchecked warnings and hides mistakes in parameter types from the compiler. The parameter map should be passed with its proper type at every call site, and request behaviour should stay exactly as it is now.

At each call site a `params` map is filled with `put` calls, such as "bid" from `mUserLPItem.get_id()` or the session key from `getLoginData()`. It is then handed to the `MultipartGsonRequest` constructor as `(Map) params`. A raw cast like that is usually there because the declared type of `params` did not match the constructor's parameter, or at one time did not. If the constructor and the local declarations now agree, probably as a string-to-string map, then the cast is pure noise. It turns off generic checking at exactly the spot where a wrongly typed value could slip in. So I drop the cast instead of adding `@SuppressWarnings`, because suppressing would keep the blind spot.

The constructor's declared parameter type and each `params` declaration still need a look, to confirm the call compiles without the cast. If some site declares `params` with different generics, that declaration has to change with it. The same pattern appears in LianpiaoRegActivity, LpScenicDetailActivity, YuyuejiluActivity and LianpiaoZhuceActivity, so I clean them all at once. Runtime behaviour is unchanged, and the check that matters is a clean compile with no unchecked warnings at these sites.